On the apply-for-after-sale screen, deleting an uploaded photo can remove the wrong picture from the list. This happens if the user taps delete on several photos before the server answers, or after an earlier delete failed. The local list should drop the photo whose delete the server confirmed, so that the pictures shown and later submitted match what the user meant to keep.

Right now `onDelPicClick` stores the tapped position in the single field `delIndex` and asks `deleteImgPresenter` to delete that photo's path. When the `deleteImg(url)` callback arrives, the code ignores the URL and removes `upLoadList.get(delIndex)`. That position is only valid if nothing changed in between. Two quick taps overwrite `delIndex`, so the first confirmation removes the second photo. The second confirmation then removes whatever now sits at that index, or may run past the end of the list. `delIndex` is also never reset after a removal, so any later callback reuses a stale position.

I'll keep a list of the `LocalMedia` objects whose delete is pending, in the order they were requested, and remove by object instead of by index. When a callback comes in, I match its URL against each pending item's `getPath()`. If nothing matches, I fall back to the most recent request. A failed delete probably never calls back, so an older entry can stay in the pending list, and the latest tap is the best guess for the photo this callback belongs to.

On removal I reset `delIndex` to -1 and refresh the adapter. The existing "only once a delete has been requested" guard stays, now as "the pending list is non-empty".

Tests should cover:
- two deletes whose confirmations arrive out of order, each removing the right photo;
- a callback with an unknown URL removing the last requested photo;
- a callback with nothing pending leaving the list unchanged.